The start steps can't yet follow the app through several of its own screens. A user can't tap a list row, draw the lock pattern, press a dialog's buttons by their Android ids (button1, custom, …), or send the app home and back with a `background` step. Pages under the top one stay live, and pages replaced by a clear-task launch linger. Some app statics (the started-activity count, the last click time) carry over from an earlier test in the same JVM, so later clicks or lock behaviour can go wrong. Steps should run as they would on a device.

Today the driver keeps a list of started activity controllers and follows each new intent by building and setting up the next activity. Nothing happens to the pages already on the stack. backgroundAndReturn only pauses, stops and restarts the controller on screen. restart pauses, stops and destroys every controller not yet destroyed. The constructor resets a few singletons by reflection: the XMPP manager, the register and Facebook beans, and EventBus. id() looks names up only in the app's package, so a dialog's button1 or custom resolves to 0.

Several failures come from this. The app probably counts started activities in BaseApplication.startedActivities to tell foreground from background. That count carries over from the previous test, and it also doesn't match a device when lower pages are never stopped. So a lock screen shown on return, or the lack of one, depends on test order. Utils.lastClickTime is probably a double-click guard, and a stale value from an earlier test can swallow the first click. Both go into the constructor's reset, next to the other statics.

For background I want Android's shape rather than a simpler "stop only the top". Every page under the top gets paused and stopped once, and any that is already finishing is destroyed. Then the top cycles as before. I track these in a set of stopped activities. The set lets a second background skip pages that are already stopped. It also tells me when the page now on screen was one of them, for example after the page above it finished. In that case it has to be restarted, started and resumed before it can be paused again. The same set changes teardown. A stopped controller must not be paused and stopped a second time, only destroyed. So the loop from restart moves into a shared end() that checks the set, and restart clears the set along with the list.

FLAG_ACTIVITY_CLEAR_TASK needs the same teardown. Before adding the new controller, I snapshot the earlier ones. If the intent carries the flag, I finish each of them and pass them to end(). They stay in started, but as destroyed they are skipped later. The ID lookup falls back to the "android" package only when the app's own lookup returns 0, so app ids still win.

The new steps are thin. pick gets the row view from the list's adapter and calls performItemClick with that view, the position, and the position again as the id. draw works out a cell size from the view's width minus its horizontal padding, divided by three. It sends a down at the first cell, moves through the rest, and an up repeated on the last cell, each event 20 ms apart, at cell centres. That relies on the view having been laid out with a real width, which Robolectric's setup should give. The StartApp runner grows pick:id=position, draw:id=cells and background, and its doc comment lists them.

A test should pin down the following. After background, a page under the top is stopped and a finishing one is destroyed. A second background, and then restart, don't throw on a stopped controller. A clear-task launch leaves the earlier pages destroyed. The first click in a fresh driver still registers. Dialog buttons resolve through the android fallback. A drawn pattern reaches the lock view's listener, and a pick reaches the list's item listener.